The floating recorder service has three related problems. When the floating menu dialog is rebuilt, the old dialog is never dismissed, so it can leak or stay on screen. If a virtual display hits a SecurityException, the single retry can recurse more than once. And a new screenshot reuses the capture check counter left over from the previous one. Each capture should start clean, retry at most once, and leave no stale dialogs.

Where the floating menu is built, the code sets floatDialog to null and makes a new MyFloatDialog. Its own comment says the old one is replaced without being dismissed, so a dialog that is still showing is orphaned. I dismiss the existing floatDialog, when there is one, before dropping the reference. In createVirtualDisplay's SecurityException handler, the retry guard is virtualDisplayRetryCount < 1. The count is only incremented after the nested acquireProjection and createVirtualDisplay calls return. If the nested call throws SecurityException again, the guard still sees the old value and recurses again. Moving the increment ahead of the nested attempt makes the guard hold, so there is exactly one retry. I'll update the comment to match.

In the screenshot path, captureCheckCount is probably incremented while frames are polled and compared to a limit. It is never cleared before setupImageReader, so a second screenshot inherits the old count and may give up early. I reset it to 0 there. I still need to check where virtualDisplayRetryCount is reset so later sessions can retry again. Tests should cover three cases. A repeated SecurityException must produce only one nested attempt. Back-to-back screenshots must each start from a zero count. Rebuilding the dialog must dismiss the old one.